The clean page's wave-view preferences (last clean time, last random time, last number) need to build against the current shared prefs store. Java callers, including the new Robolectric clean-page tests, must be able to read and write these values through plain static calls such as WaveViewPrefs.getLastCleanTime() and setLastCleanTime(...). Unset keys must still read as 0.

Today WaveViewPrefs is a Kotlin object over the "wave_view" PrefsStore. It exposes three @JvmStatic var properties, and each accessor goes straight to the store: getLong or getInt with a 0 default on read, and put on write. The write helper the store offers is probably putValue rather than put, so the setters need to be written against that. I also want the Java-facing API to be explicit. Relying on the compiler to derive static get/set names from @JvmStatic properties is fine in principle. Spelling the six functions out makes the names the Java side calls plain in the source, and each one stays a one-line pass-through to the store.

Behaviour must not change. The keys stay "lastCleanTime", "lastRandomTime" and "lastNumber", defaults stay 0L, 0L and 0, and nothing is cached, so every call hits the store. Any Kotlin code that used property syntax, such as WaveViewPrefs.lastCleanTime = x, will no longer compile and must switch to the function calls; I still need to search for those uses. A test should check two things: an unset key reads as 0, and a value set through a setter comes back from the matching getter.